Calling prepare with a new ad ID while an earlier ad is still preparing or showing is rejected, yet the rejected ID still replaces the current ad ID. Later callbacks can then report the wrong ad. Rejected prepare calls should leave the in-flight ad untouched.

Right now prepare assigns adId = ad_id after the check that returns -1 but before the later checks that can return an error code (the -8 path and the others). So when a call fails with ERR_UNDER_PREPARING or ERR_UNDER_SHOWING, it still overwrites the ID of the ad that is actually in progress. The existing test hides this because it re-prepares "ad1". I'll build the Analytics object from the ad_id parameter directly, and only assign adId just before setState(STATE_PREPARING), once every check has passed. The test then uses "ad2" and "ad3" for the rejected calls and still expects "Ready ad1" in the callbacks. That pins down that the ready callback reports the ad that was accepted.

A related issue has the same shape: a stale state change outliving a newer one. MSG_RELEASE_INIT_ANALYTICS is sent without a payload. If init runs again before a queued release message is handled, that message can release the newer initAnalytics. I'll attach the instance as msg.obj and release only when it matches the current one.